When someone places a mall order and pays by WeChat but WeChat reports the payment as not completed, the "payment cancelled" message pops up twice instead of once. The user only needs to see it one time. The rest of the unpaid outcome is correct and should stay as it is: the payment result screen closes, the order is marked unpaid, and no orders screen opens. The full path also has no test coverage: choosing an address on the order screen, sending the order, and handing off to WeChat. That path should be covered so this and similar regressions are caught.

In WXPayEntryActivity, the branch that handles a payment WeChat reports as unpaid does three things. It puts false under "info" in TazuApplication.mHashMap, calls finish(), and then calls UIUtil.showShortMessage(result). The user still sees the cancel text twice, so the same message is probably also shown somewhere else on this path, perhaps earlier in the response handler. I still need to trace exactly where. Whichever call it is, the showShortMessage in the unpaid branch is the extra one. It runs after finish() on an activity that is already closing, and it repeats text the user has already seen.

I'll remove that single call and leave the rest of the branch unchanged: the mHashMap flag, finish(), and the absence of any started activity. I could suppress the other display instead, but that might be shared with other outcomes, and changing it would risk the success path or other result codes. Dropping the call that exists only in the unpaid branch keeps the fix inside the case that misbehaves.

The test has to pin down the count exactly, not just that the text appears. Going through the order flow, the user should see "启动微信..." when WeChat is launched, and the latest toast should be "取消付款". The shown-toast count should be exactly two, meaning the cancel message appears once. The test also checks that mHashMap's "info" is false, that the result activity is finishing, and that nothing further was started on the application. That last check confirms the unpaid outcome does not open the orders screen.

The flow before payment is worth covering in the same test, because it feeds the order-creation request. It starts from product 301's first option: tapping buy twice reaches the order screen, which should show a total of ￥37.00, and getPrice should have been sent sku_id 3011. From there the test opens the address editor. It picks province, city and area by setting the three WheelView rows in the picker dialog and confirming, then types the street, name and phone. After saving, the editor finishes. The order screen only picks up the new address when it resumes, so the test pauses and resumes it through the Instrumentation. After that, the top lines should read the name with the phone, and the spaced province/city/area with the street. The createOrder request should carry the address joined without spaces, plus the receiver, phone and remark. doPay should get pay_type "2" and the order id. The PayReq captured from WXAPIFactory should have the expected prepayId and "Sign=WXPay". Finally, MallManager should still hold the address so the next order can reuse it.

To read request parameters, I'll add an overload of the test's sent helper that returns the JSONObject of the last request to a path. The existing helper lists one key across every request, which doesn't fit a single order. The order screen's points label wraps with "\r\n", so I'll normalise it before comparing the text list.

One edge case comes from static state. TazuApplication.mWXApi is static and the screens create it on demand, so an instance left over from an earlier test could carry state into this one. The setup will clear it to null before each test, next to the ShadowToast reset, so toast counts and the captured WeChat request belong only to the test that is running.